The Android player's video control does not fully implement the VideoControl interface. Its bounds come back as an Android Rect, while the interface works in java.awt.Rectangle, and it lacks the rectangle-based bounds and clip methods, the player-handle setter and the 3D queries. Callers written against VideoControl need this control to accept and return Rectangles and to answer every interface call in a clear, predictable way.

Right now getBounds hands back m_rect, an android.graphics.Rect, and the class works only in Rect terms. Each native call takes ngbPlayer.getSelfMPHandle(), as mpplayerSetWinRect does. The interface declares setBounds(Rectangle), and it is gaining a setBounds(Rect) overload, so Rect stays the internal form. I convert at the edges: a Rectangle's x, y, width and height become a Rect's left, top, x+width and y+height, and I forward that to the existing Rect path. getBounds builds a Rectangle from left, top, width() and height(). This is better than keeping two stored representations, which could drift apart. I still need to check that m_rect is never null before getBounds runs, because the conversion would fail on a null.

The engine has no clip call. So setClip only stores the value, in the field oddly named setClip, and a null clip becomes an empty Rect. getClip then reports 0,0,0,0. I should confirm how that field is first set up, so getClip cannot dereference null. There are no 3D calls either, so the support query and both mode setters return false. setPlayerHandle does nothing, since every call already uses the owning player's handle, as in AudioControlImp. Tests should pin down a Rectangle round trip through setBounds and getBounds, a null clip reading back as empty, an ordinary clip round trip, and the 3D methods returning false.